Several Robolectric tests still cast the result of RuntimeEnvironment.getApplication() to Application, which the compiler flags as a redundant cast. The cast is noise that hides intent. The tests should read cleanly with no change in behaviour, and the now-unused imports should go.

In TmEffectItemViewModelTest, the setup builds a RetrofitEx and then stores the app in a local typed Application, cast explicitly from RuntimeEnvironment.getApplication(). The app is later passed to JsonCacheFactory inside the CommonService proxy. Because getApplication() already returns Application, the cast adds nothing. I drop it and keep the local's declared type, so the variable and its use in the proxy lambda stay the same.

The same cast appears in TmpBgCollectionViewModelTest, VideoPreviewCompositeMomTest, TmpBgViewModelTest and TmpBgCategoryActivityTest, so I clean them together. I also handle the shadowOf calls: shadowOf(Application) should still resolve to the application shadow that has grantPermissions, but that needs checking. In files where the cast was the only use of android.app.Application, the import goes too. Here and in TmpBgViewModelTest the import stays, because the local still names the type. No new test is needed. The existing tests should compile and pass unchanged, and a build without the redundant-cast warning confirms the cleanup.